Several screens in the work-order detail flow still set and read adapter and model state through Java-style accessor calls, for example setting whether the title edit button or the no-data item is hidden, setting the order service type on the info sections, and reading the repeat flag. These call sites should use plain Kotlin property access instead, so they match how those adapters and models now expose their state and keep compiling. Screen behaviour must not change: the same sections show, hide and receive the same values.

In this fragment, when type is 0, statusIcon is 3 and visitServiceTime is non-empty, the code un-hides the title edit button and the no-data item through setHideEdit(false) and setHide(false), then calls notifyDataSetChanged. When the info arrives, each present section (plumberInfo, productInfo, qualityInfo, houseInfo) gets orderServiceType, defaulting to 1 when null, through a setOrderServiceType call before clear and notifyItem. The adapters probably now declare these as Kotlin properties (isHideEdit, isHide, orderServiceType). Kotlin code cannot call the generated setter of a Kotlin property by name, so these calls have to become assignments.

I am only switching to property syntax and changing nothing else. The null-to-1 fallback, the guard condition, and the order of assignment, clear and notifyItem all stay the same. setPrincipalInfo stays as a method call, because nothing indicates it has become a property. This should be checked against the adapter before building. Wrapping the new properties in setter methods again would undo the point of the conversion, so I am not doing that.

The same rename reaches other call sites. TestSituationFra needs isHideEdit and isHide on its title and no-data adapters, serviceType on the no-data adapter, and property reads for isAttachs and isIntelligentTest. WorkOrderDetailAct reads isRepeat in its tab, cancel-button and bottom-button logic, including the nullable curModel?.isRepeat passed as isFar. Other files probably use these accessors too, so a full build is the real check. A test, or a manual pass, should confirm that a statusIcon 3 order with a visit time still shows the edit button, that a null orderServiceType still reaches the sections as 1, and that repeat orders still hide the cancel button.